On the stair board view, the two side cut labels are drawn at the wrong length. The outer one uses the general length with the plain label value, and the inner one uses the text size. Both should match their own cut lengths. Separately, the winder rise should never come out negative when no winders are entered.

ChartConfig has no px-converted accessors for the board's cut lengths. Because of that, the dimension painter borrows getLength and getTextSize for the outer and inner side labels, so each arrow's span has nothing to do with the value printed on it. I want getOuterCutLength, converting AppSettings.getOuterCutLength. I also want getInnerCutLength, converting getWidthLabelValue, since that is the number the inner label already prints. The painter then passes these, so each arrow's span matches its text. I add these beside the other depth and margin accessors rather than computing px inline in the painter, so the painter keeps its one source for converted lengths.

getWinderRise computes (winderCount − 1) × riserHeight. With a winder count of 0 that yields a negative rise. Clamping the count term at 0 with Math.max keeps the rise at zero. A count of 1 already gives zero. A test should pin the rise at zero for zero winders and check that the cut labels use the entered cut values.